The test classes for the login and account screens label their Javadoc and comments with codes such as J3, J9, J11, J13 and J25. These codes are not defined anywhere a reader of the tests would look, so they say nothing to anyone reading the suite. Some of them are also attached to tests that exercise a flow from a different entry point, which makes them misleading as well as opaque. The comments should say in plain words what each test covers and drop the codes, so the tests explain themselves without an outside key.

Right now each test in AccountScreensTest carries a Javadoc line that starts with a code: J9 on the register-from-the-general-login-dialog test, J10 on the upgrade of an unregistered account, J11 on the retrieve-and-reset password test, J13 on the reward-page bind, and J25 on the protocol and complaint links. The class comment lists "J9, J10, J11, J13 (from the reward page), J25". The rest of each comment already describes the test, so the code adds nothing unless the reader has some list that maps the codes to flows. The same pattern runs through GeneralLoginDialogTest (J7, J8), LoginDialogTest (J3, J4, J26) and AccountInfoTest (J11 through J14).

I'll remove the codes rather than write up a key for them. A key would be one more file to keep in step with the tests, and the prose already carries the meaning. Where a code was the only thing naming the flow, I'll put a short plain name in its place: "Bind phone from the reward page" replaces "J13 from the reward page", and the class comment becomes "The account screens reached from the game's login dialogs and pages". Where the prose stands on its own, I'll drop the prefix and capitalize the first word, for example "Register from the general login dialog's link…" and "Forgotten password: …". AccountInfoTest follows the same rule, with "Bind phone", "Real name" and "Password reset from the account screen".

There are a few spots to watch. The J8 follow-up test in GeneralLoginDialogTest ("J8 while logged in") loses its link to the recent-accounts test once the code goes, so I'll write "the recent accounts while logged in" instead. The class Javadoc of AccountInfoTest refers to J12, J13, J14 and J11 all at once, and it needs to be reworded as a whole rather than just stripped. I should also search the project for any remaining "J<number>" references in tests or docs so that none are left half-converted.

Only comments change. No test names, assertions or behavior are touched, so there is nothing new to test. The existing suite should compile and pass exactly as it does now, and that is the only check the change needs.